DepthScreen does not build against the current CustomTitle and Logger2 APIs. It still uses the old names for setting the title bar text and for the check on menu case 3. It should compile and behave as before: the title shows the depth menu string, and the gated screen opens only when the check passes.

DepthScreen calls titleBar.setTitleText with the menu_depth string, and on menu case 3 it calls Logger2.hasPermission(1, this). Only if that returns true does it finish the other activities and open screen 20109. The other screens are moving from setTitleText to setTitle and are consolidating Logger2's method names, so these two calls in DepthScreen probably no longer resolve. I'm switching to titleBar.setTitle and Logger2.checkAccess with the same arguments. Both calls stay in the same place, and the bundle, the screenId of 20109 and the do-nothing branch when the check fails all stay as they are. I'm not adding a wrapper or alias on the old names, because the sibling screens all call the new names directly.

I still need to confirm that checkAccess keeps the same parameter order and the same boolean result as hasPermission. A quick test should confirm two things: the title text matches R.string.menu_depth, and case 3 opens screen 20109 only when the check returns true.